When recreating a checkout, the warning dialog comes up on the wrong outcome. It appears when the result reports no error, and it stays silent when the result does report one. Users should see the warning, with the server message or the generic error text, only when the recreate actually fails.

In CheckoutRecreateRunnable, after the checkout state is set to "reCreateCheckout", the code reads results[0] as a HashMap and checks its "error" Boolean. The condition negates that Boolean, so DialogHelper.showAlert with the warning icon runs exactly when error is false. That is backwards. The message fallback to ann_error_has_occured only makes sense for a failure, which confirms the intent. The fix is to drop the negation so the alert fires when error is true. I am not restructuring the rest of the block.

One edge case remains. The comment says "error" must be a Boolean. A missing key would unbox null and throw, both before and after this change. I am keeping that contract rather than quietly changing behaviour. A test should pin that error=true shows the alert, using the given message or falling back to the generic text when the message is null. It should also pin that error=false shows nothing, and that null or empty results skip the dialog.